Several paths in the message notification configuration code leak sysdb handles whenever a sysdb call throws. The method that enumerates mailbox owners swallows the exception and leaves its node and access handles open. The per-user attribute writer and reader handle the exception but never release the handle they opened. On a long-running service each failed lookup, such as one for a user with no mailbox, keeps a sysdb handle held. The error paths should release whatever was acquired, while the results and error reporting callers see stay the same.

Right now the owner enumeration around line 537 releases `node` and `sysAccess` only on the success path, and its catch block swallows `sysdbException` with nothing in it. If an exception fires partway through, say while reading a node, that node and the parent access object stay open. The writer near line 885 and the reader near line 1025 declare `sysdbHandle` inside the try block and release it only on success, through `release(sysdbHandle)` in the reader. When `set` or `get` throws, which is expected when the owner has no mailbox node, the handle is dropped without being released.

I'll move the handle declarations outside the try so the catch can reach them, and release there. In the enumeration I'll set `node` and `sysAccess` to null right after each normal `relse()`. That way the catch only releases what is still held and never releases the same handle twice. `node` probably needs to be declared before the try for the catch to see it, which I still have to confirm in the code above. Each cleanup call gets its own try/catch so a failure to release can't hide the original exception or change how it's classified. The writer and reader keep their message-based checks, like "no such attribute", unchanged after the cleanup. I'm not using finally, because the success path already releases the handle, and in the reader the value is returned right after `release`.

Edge cases: if the constructor itself throws, the handle is still null, so the null check matters. Tests should simulate a throwing `get`, `set` or node read and assert that each acquired handle is released exactly once. They should also check that the error codes and the null return for an empty owner list don't change.